The wallpaper screen for a property space no longer builds against the rest of the property module. Its references to the permission callback, the view-binding helper, the navigator and the view model's dispatcher source are out of step with how the neighbouring property fragments now do these things. It should compile and behave as before: same permission prompt, same navigation, and image loading still off the main thread.

This fragment imports `WallpaperPermissionAllowAction` from a bare `callbacks` package, while most of the other callbacks it uses live under `app.property.callbacks`. The permission action there is named `WallpaperPermissionDialog2`. I'll import it with an alias so the call sites keep the old name and don't need touching. The image load launches on `viewModel.dispatcherProvider.io()`. The view model probably exposes that provider as `dispatchers` now, so I'll switch to that and check the member really exists. Loading still uses the activity-scoped `viewModelScope` and the io dispatcher, as the comment there says.

For consistency with the sibling fragments, I'll bind with `viewBinding(FragmentPropertyWallpaperBinding::bind)`, which is the same as binding `requireView()` by hand. I'll also turn `deferredNavigator` from a `by lazy` delegate into a plain `Lazy` value, the way `PropertyWallpaperFragment` and `PropertySpaceListFragment` now hold theirs. That changes its type, so every use in this fragment and in any callback that reaches into it must go through `.value`, and I still need to find those uses. Creation stays deferred, so `NavigationHelper.create(this)` still runs only on first access and not during construction.

A check should confirm the fragment compiles, that the permission dialog action still fires, that back and navigation still work through the navigator, and that image buckets still load on the io dispatcher.